The contract screens refer to view ids through R.ViewIds.* instead of the standard Android R.id.* class. This covers the filter container, the list item views, the detail adapters and the generated view binder for the contract list. Those references do not resolve against the generated resource class, so the contract module cannot build or find its views. Every view id lookup in the contract list, contract detail and their binder should use R.id, so the screens compile and bind to their layouts again.

Today ContractListActivity puts ContractFilterFragment into the frame at R.ViewIds.fl_filter_contract. Its RVEmpBaseAdapter convert() fetches the name, audit status, number, type, status, property, price and container views through R.ViewIds.* names. The Android resource compiler generates view id constants under R.id, and nothing in these files suggests a ViewIds nested class exists. So these references are probably the reason the module fails to compile. The fix is to point each lookup at R.id with the same id name, leaving the names, casts and logic as they are.

I could define a ViewIds alias class that forwards to R.id, but that adds a needless layer of indirection and fights the generated R class. Using R.id directly matches what the layouts declare. I am keeping the id names identical, so the layouts themselves probably need no edits. It is still worth checking that item_contract and activity_contract_list really declare every id referenced, because the binder's comment says findRequiredView throws at runtime if activity_contract_list lacks any of its five ids.

The same rename has to happen in ContractListActivity$$ViewBinder, for et_contract_query, rv_contract_list, srl_contract_list, fl_filter_contract and dl_contract. It also has to happen in the ContractDetailActivity adapters: tax rows, relevance links, relevance files, attachments and the nested file list. A project-wide search for R.ViewIds should turn up any remaining uses in other files. A useful test launches the contract list and detail screens and checks that binding succeeds without an exception from a missing view. It should also confirm that a list item shows the contract name and number in the right TextViews.